The settings fields that the HTTP server handler reads and writes have names that do not match what they hold. `threadCount` holds the HTTPS on/off value. `languageIndex` holds the theme index. `flags` holds whether a password is required, and `hostName` holds the password. The settings store object is called `settingsLoader`, and its language getter is `getLanguage2`.

Anyone reading the request-handling code, or the password checks that gate GET, PUT and POST, has to translate every name in their head. That makes the code easy to misread and risky to change.

The fields should be named for what they mean. Behaviour must stay exactly the same.

At the start of the request handler, the current code copies values from `WiFileSettings.settingsLoader` into static fields. `threadCount` receives `getHttpsEnable()`. `languageIndex` receives `getTheme()`. `flags` receives `getPasswordEnable()`. `hostName` receives `getPassword()`. The login check then compares the submitted password against `hostName` and gates on `flags == 1`.

The settings-update branch is just as muddled. It passes `languageIndex` into `manageTheme` and writes the HTTPS state back into `threadCount`. Nothing is functionally broken. The names are simply wrong, and a comment in the main activity has to explain that `languageIndex` "holds the theme position here". That comment is itself a sign of the problem.

The fix is a pure rename, carried through every user of these fields. `threadCount` becomes `httpsEnable`. `languageIndex` becomes `themeIndex`. `flags` becomes `passwordEnable`. `hostName` becomes `password`. `settingsLoader` becomes `database`, which matches its type, `WiFileDatabase`. `getLanguage2` becomes `getLanguage`.

While I'm in here, the `ViewState` object named `handler` becomes `theme`, and its misleading fields get renamed too. `count` becomes `accentColor`, `position` becomes `browserImageRes`, and `level` becomes `smartphoneImageRes`. In this file that mostly shows up as renamed references. The point is that the logic does not move. Every comparison, every broadcast, and the order of set-then-get on the store stay as they are.

I could add accessor methods or a settings object instead of static fields, but that would alter the structure and the call patterns across the app. The goal here is readability without risk, so a mechanical rename is the right size of change.

One thing to watch is `getLanguage`. If the database class already has a method with that exact name, for example an older variant beside `getLanguage2`, then renaming would collide or change which method is called. I need to check that before renaming, and keep the one that returns the stored language string. The same goes for `password`: the handler already has a local `List<String> password` taken from the request parameters. After the rename, the static field is always written qualified as `WiFileSettings.password`, so there is no shadowing problem. I'll keep it qualified everywhere. The static declarations keep their current types, `Integer` for the flags and index and `String` for the password. The `== 1` comparisons on the `Integer` `passwordEnable` therefore behave exactly as they do now.

Beyond this file, the renames have to land in several places. The settings class needs the field declarations and `manageTheme` updated. The main activity uses the theme fields and builds the HTTP-versus-HTTPS URL. The database class needs its getter renamed. The existing tests reference the old names, and anything else that compiles against these statics will need a look, such as page builders that read the theme icons or the accent colour.

For tests, the existing settings tests should be updated to the new names with the same expected values. A fresh database still yields port 8080 and HTTPS 0, password-enable is 0, the password is null, the theme index is 2 with `ThemeColor.Red`, and the language is the default locale. The round-trip test should read the language back through `getLanguage` as "it_IT". Those tests pin down that the rename did not change any default or stored value. A compile across the whole project catches any reference I miss.